The home carousel items do not compile against the current shared UI components. EnhancedCarouselItem and DemoCarouselItem still call BackdropImageLayer, ContentOverlay and the rating indicators with parameter names and callback shapes those components no longer accept. Bring both carousel items in line with the current component signatures so the home page builds again. The items should keep their behaviour: backdrop with colour extraction, content overlay (with the overview hidden in the demo), and rating indicators placed above the info area.

Right now both carousel items pass `onColorExtracted` straight into `BackdropImageLayer`. The item's own callback takes a non-null colour and bitmap. The layer's callback seems to hand over values that can be null, so I need a small lambda in between. It calls `onColorExtracted` only when both the colour and the bitmap are non-null. A null result then just skips the update and does not crash. I could make the item's own callback nullable, but that would push null handling onto every caller, and they only care about real results.

`ContentOverlay` now takes `media` and `showOverview` where it used to take `model` and `showOverlay`. Judging by its body, it reads `media.displayTitle`, `media.metadataText` and `media.truncatedOverview`. So I rename the arguments and keep passing the existing `showOverlay` value through, and the demo keeps passing false. The rating indicators no longer take `showDetails`. In EnhancedCarouselItem I call `media.RatingIndicators()` with its defaults. In the demo I drop that argument from the plain `RatingIndicators` call and keep the mock ratings and community rating. The extension now converts its community rating with `toDouble()`, so the plain function probably expects a Double. I still need to check that `MockRatings.generateCommunityRating()` returns a compatible type.

Other shared pieces are shifting at the same time: the gesture direction enum, the media card helpers and accessibility modifiers, and `hasImage`. This file only needs the call-site updates. The main check is that the project compiles. A Compose UI test could pin down that the colour callback never fires when the bitmap is null, and that the demo never shows the overview.